The room-creation task factories, and several sibling factories, declare their Realm dependency as `io.realm.F0_2`. What that type is meant to be is unclear. Wiring these factories means passing an object whose role is not obvious, and it is hard to check against the task constructors they feed.

The Realm dependency should be typed as Realm's own configuration type everywhere it is injected. Provider declarations, `create()` and `newInstance()` signatures, and doc comments should all say plainly what is supplied. Argument order and all other behaviour must stay exactly as it is.

Today `DefaultCreateLocalRoomTaskFactory` takes eight positional providers and keeps one per field. The fourth is `Ne.a_2<F0_2>`, stored as `realmProvider`. The same fourth slot typed as `F0_2` shows up in the constructor, the static `create()`, and `newInstance()`. `newInstance()` passes that value straight into the `DefaultCreateLocalRoomTask` constructor, between the `RoomSummaryUpdater` and the `CreateRoomBodyBuilder`. The class comment warns that the order matters because same-typed neighbours would be swapped silently. It insists that `create()`, `newInstance()` and `get()` follow the constructor's order.

The trouble is only the type. `F0_2` says nothing about what it is, yet it is the Realm handle every one of these tasks depends on. The same type appears in `DefaultCreateRoomTaskFactory` (seventh of ten providers) and in `DirectChatsHelperFactory`. It also appears in `RealmConfigFactory`, which turns it into a `ke.c_2` through `PusherConfig.provideRealmConfig`, and in `DefaultRedactLiveLocationShareTaskFactory` and `TimelineEventDecryptorFactory`. Declaring it as `io.realm.RealmConfiguration` makes each binding self-describing and lets the graph be checked against what the tasks really consume.

I'll replace the type in place, import included, and keep every parameter name, field name and position unchanged. I considered adding an adapter or a second provider slot next to the old one, but that would change the positional contract the comments guard and add a binding nobody needs. Keeping the slot where it is also means the `provider4` forwarding in `create()`, and the `realm` argument in `newInstance()`, stay as they are apart from the declared type.

Ordering is the main risk. In this factory the fourth slot sits between `RoomSummaryUpdater` and `CreateRoomBodyBuilder`, both distinct types, so a type-only edit cannot reorder anything. The `get()` body probably still reads `realmProvider.get()` into the fourth argument. Since the field name is unchanged it should compile unchanged, but I'll confirm it passes arguments in constructor order. The first argument, the `ke.c_2` instance, stays untouched.

The change has to reach everything that consumes or produces this dependency. `DefaultCreateLocalRoomTask`'s constructor needs to accept the Realm configuration type in its fourth parameter, and that still needs a look. So do `DefaultCreateRoomTask`, `DirectChatsHelper`, `DefaultRedactLiveLocationShareTask`, `TimelineEventDecryptor`, and `PusherConfig.provideRealmConfig`. The module that binds the Realm provider must also supply this type. Doc comments that name `F0_2` should name the configuration type instead, such as the ten-provider list in `DefaultCreateRoomTaskFactory` and the notes in `DirectChatsHelperFactory` and `RealmConfigFactory`. Any leftover reference to `F0_2` elsewhere will surface as a compile error, which is a useful sweep.

A test should build the factory through `create()` with distinct stub providers and call `get()`. It should assert that the configuration instance reaches the task's fourth slot, with the `ke.c_2` instance still first and the body builder still fifth. A second case should check that `newInstance()` forwards the same configuration object unchanged. For `RealmConfigFactory`, a test should pin down that each `get()` calls the provider again and that the converted value is returned through the `ne.f_2.e` wrapper.